The synthesis-complete message code in both speaker classes (the cached one and the normal one) is spelled with a stray lowercase "l". It reads as a typo, makes the constant hard to search for, and looks careless next to its neighbours. The name should be spelled correctly and consistently wherever it is declared and used. The message value and behaviour must not change.

In HTCacheSpeaker the companion object declares SYNTHESIZE_COMPlETE as 4. It is sent from the listener's onStop and from the result-handling branch when result.isComplete is true. The when in onMessage dispatches it to onSynthesizeComplete. SYNTHESIZE_ERROR is defined as that constant minus one, so it depends on the name too. HTNormalSpeaker has its own companion constant with the same misspelling. It sends the message when no error is present and dispatches on it the same way. The odd casing has no meaning, and I'm fixing it by renaming to SYNTHESIZE_COMPLETE in both classes.

The value must stay 4. The comment in HTCacheSpeaker explains that codes 3 to 8 must not clash with 1 and 2, which onMessage treats as start and stop. SYNTHESIZE_ERROR must keep coming out as 3. A pure rename keeps every value identical. I'm not pulling the codes into a shared object, even though both classes define the same set. That would be a wider refactor than a spelling fix, and the two companions may reasonably diverge later. Each class keeps its own constant.

Every reference has to move with the declaration: the derived SYNTHESIZE_ERROR and both send sites in HTCacheSpeaker, the one send site in HTNormalSpeaker, and the when branch in each class. The compiler will catch anything I miss. The constants are probably file-internal, but I still need to search the project for any other users of the old name. There is no runtime behaviour to pin down in a test. At most, a test could check that SYNTHESIZE_COMPLETE is 4 and SYNTHESIZE_ERROR is 3.